The journey row view holder has no way for callers, such as the missed-train results screen, to refresh a row's displayed price after it is bound. They should be able to, without always stating the first-class flag, so prices stay current.

Today the journey view holder only exposes bindPrices, which takes priceInPennies, journeyContainsReturn and isFirstClassReturn, followed by further arguments. Callers that refresh a row's price want an entry point where first class can be left out and defaults to false. The row also needs a PriceFromOption, which is an Int alias for a SearchContext ordinal plus one, so I need to import it from misatra. I could change bindPrices itself, but other call sites probably depend on its current signature. A thin wrapper is safer: it passes everything straight through, renaming only isFirstClass to isFirstClassReturn.

The default sits before parameters that have no default. So any caller that omits isFirstClass must pass the rest by name, and I need to check the call sites for that. I expect bindPrices to take isChangeOfJourney, isIncludedInFlexiTicket and priceFromOption in that order, but I still need to confirm it. A test should pin down three things: the wrapper renders exactly what bindPrices does, omitting the flag behaves like passing false, and a train included in the flexible ticket still shows as free.